The experience converter screen builds its invert ("<>") button through Button.builder and registers it with widgets.addButton. The button registration should instead rely only on a plain Button constructor and the generic widget container add call, matching the access terminal screen, which is moving to the same style for its amount buttons. The point is that both screens can be created and their buttons found by id and pressed from the new test suite's environment. Pressing invert must still send the invert packet for the converter's position.

Right now the constructor reads the block position from menu.getEntity(). It shares the insert and extract amount buttons through ExperienceAccessTermScreen.addAmountButtons, giving it a factory that makes CExperienceButtonClickedPacket. Then it creates the invert button with Button.builder(...).build() and registers it in one step through widgets.addButton("invert", ...). The builder call and addButton are the only parts of this file that go beyond a basic button-and-container API. The access terminal's addAmountButtons is being changed in the same way, so leaving this screen on the builder would make the two inconsistent.

I'll make the button with new Button(label, onPress), store it in the invert field, and register it with widgets.add("invert", invert). The "invert" id stays the same, so the screen style's widget layout should still place it. The press handler still sends CInvertExperienceButtonClickedPacket(pos) through ClientPacketDistributor. I'm also switching the imports to package wildcards, like the sibling screen and the main mod class, and dropping the class Javadoc. Tooltip stays reachable through the components wildcard in case anything further down the file uses it; that still needs a look.

The new JobsTest opens the screen through MenuScreens.create and looks buttons up by id in screen.widgets.widgets. It should check that the "invert" entry exists, and that pressing it toggles the converter's bottle mode on the server side. It should also check that the shared amount buttons still move levels. Whether the block entity and its position resolve before the constructor runs probably needs a look too.